Two long single-line statements in ApplianceBlock are hard to read and push past the usual line-length limit. One is the ternary in getTicker, the other is the sealed/empty guard in useItemOn. Reformat them so the conditions and outcomes are easy to scan. Behaviour must stay exactly the same. This is a readability and style clean-up only.

Right now getTicker returns null when the level is client-side or the type does not match `this.type.get()`. Otherwise it returns a lambda that casts the block entity to T and passes it to `appliance.serverTick()`. All of that sits on one very long line. In useItemOn, the early return of `PASS_TO_DEFAULT_BLOCK_INTERACTION` is a braceless if on one line. It fires when the stack is empty, the block entity is missing, or `appliance.isSealed()` holds. Both lines are wide enough to hurt review and probably break the project's formatting rules.

I'll split the ternary so its condition, the null branch and the lambda branch each sit on their own line. I'll keep it a ternary instead of rewriting it as if/else, so the shape stays the same. I'll give the guard braces and put its return on its own line. The short `level.isClientSide` return below it stays a one-liner, since it already fits. No logic changes, so no new test is needed; existing behaviour tests should pass unchanged. The other formatting-only changes elsewhere probably follow the same style.